Callers of the shared preferences helper ToastUtils2 use different names for the same stored values. The "location permission already requested" flag is reached through isLocationRequested in the web view fragment and isLocationPermissionAsked in the share web view screen. The names should be unified so every screen reads and writes the same flag consistently.

WebViewFragment asks for ACCESS_FINE_LOCATION when the permission is missing. If ToastUtils2.isLocationRequested() is false, it shows a non-cancelable CustomAlertDialog first. On confirm it calls setLocationRequested(true) before the real request. ShareWebViewActivity does the same through isLocationPermissionAsked and setLocationPermissionAsked. Two names for one flag make it unclear whether both screens share a single stored value. I am settling on hasRequestedLocationPermission and setHasRequestedLocationPermission. I am renaming the callers rather than keeping aliases, because aliases would preserve the confusion.

The same cleanup renames other ToastUtils2 calls. The hotline dictionary entries currently go through showLong, showShort, showHotline, showHotlineWithTime, showTimeToast and showToast. Those names describe toasts, but the code actually stores the values, so they become setTechSupportPhoneRemark and setTechSupportPhone. I still need to check that the old and new accessors use the same preference key, so users who already confirmed the dialog are not asked again. A test should pin that the dialog shows only while the flag is false, and that confirming sets the flag to true.